Every confirmation dialog in the app passes a bare 0 to the SWDialog builder to pick the plain message style. That covers deleting favourites, vouchers and red packets, clearing the cart, and order actions. Nobody reading these call sites can tell what 0 means, and they break quietly if the numbering ever changes. The call sites should name the message style instead, with dialogs behaving exactly as they do now.

Right now each long-click handler builds its dialog with new SWDialog.Builder(mActivity, 0). There are three of these in TabListActivity: the unfollow one for shops and goods, one for the voucher list and one for the red packet list. The 0 chooses the message-with-buttons layout, but nothing at the call site says so. The same literal shows up in MessageActivity, LocateActivity, CartActivity, ShopFragment, ShopDetailActivity, UserLoginActivity, OrderFragment and ConfirmActivity. So this is a cross-cutting cleanup, not a fix in one file.

I'll refer to a named type constant on SWDialog, MESSAGE. I could add a separate message-only builder method instead, but that would mean rewriting every chain. Keeping the two-argument constructor leaves the call shape alone. SWDialog itself needs a look: MESSAGE has to exist and equal 0, or the same type the builder treats as 0 today, otherwise dialogs would render differently. I also need to check whether other type values are used anywhere and name those too. The builder chains, such as setTitle, setMessageText and setMessageHint, and the listeners stay untouched. A test should pin down that a builder created with MESSAGE shows the same title, message text, hint and buttons as before.